The offline tip bar on the start page still uses the old ways of reaching the news UI reporting and the MMKV preference editor. Other start-page and article code is moving to a single news feed backend for reporting, and to one consistently named editor type. Until this file is updated to match, it depends on older accessors and on an odd helper for one of its editors, so the shared code stays split. The tip bar should report its impressions through the same backend path as the rest of the feed and write its preferences the same way as other callers. Behavior must stay exactly as it is now.

Right now the tip bar does three things with shared infrastructure. In its constructor and in unregisterListeners it creates an editor from PREFS, sets "offline_reading_tip_bar_visible" to false, and applies it. The constructor does this before restoreVisibility, so a flag left over from an earlier instance does not make that method return early. When visibility changes, it stores the new flag. In download mode it also writes "offline_reading_download_tib_bar_show_date" through a second editor, which it gets from PrefEditors.edit(prefs, prefs), and saves it with save(true). restoreVisibility resets "offline_reading_download_tip_bar_close_count" to 0 once the configured number of days has passed. For impressions, it clears downloadTipPending or viewNowTipPending and calls getStatsReporter().reportUiShown(OFFLINE_READING, label, false).

The reason for the change is consistency. Other callers are moving from getReporter, getRecommendations, getNewsStats and the getNewsFacade chain to a single getNewsFeedBackend(). The editor type these callers create is now MmkvEditor, not Editor. This file has to follow both moves or it will fall out of step with the code around it. It is unclear why the date editor came from PrefEditors.edit with prefs passed twice. Every other editor here is created directly from the preferences instance, so I will create this one the same way and drop the indirection. I still need to confirm that PrefEditors.edit did nothing extra. If it is now unused, it may be removable.

For the reports, I will use the backend's three-argument reportUiElement(element, label, false). Elsewhere the backend's one-argument reportUiShown is used for plain impressions, but this call passes a label string and a boolean, so the three-argument form fits. The labels "download_tip_bar" and "view_now_tip_bar" must not change, because downstream statistics are probably keyed on them. The pending flags still have to be cleared before the report is sent, so each tip is counted at most once per pending cycle.

The edge cases concern ordering and persistence mode. The reset to false in the constructor must still happen before restoreVisibility. The date write must keep save(true) rather than switch to apply, because the re-show delay reads that timestamp. The close-count reset only runs once the elapsed days reach REENABLE_FOR_YOU_OFFLINE_TIP_BAR_DAYS, and that comparison stays as it is. Other holders of PrefFile.MmkvPreferences.Editor need the same rename, such as the publisher section, the recsys position store and the publishers bar. So do the other reporting sites, which the wider change already touches.

A test should check the following. Constructing the bar leaves "offline_reading_tip_bar_visible" false. Showing the bar in download mode stores both the visible flag and a show-date timestamp. Showing it in view-now mode writes no timestamp. The impression path sends exactly one OFFLINE_READING report with the right label and false per pending flag, and a second call sends nothing. Once the wait period has passed, restoreVisibility resets the close count to 0.